Two boarding-pass persistence problems need fixing. Assigning a user to boarding passes by e-ticket number writes to the database, but observers of the boarding pass tables are not notified, so the UI keeps showing stale data. Separately, cancelling passengers compares stored end times against local current time instead of UTC, so the wrong rows can be deleted or kept depending on the device's time zone.

The update by e-ticket number builds its query through BoardingPassDbModel.FACTORY.update_by_eticket_number and then calls briteDatabase.execute with the SQL text and the arguments: userId first, then the ticket numbers. Plain execute runs the statement without signalling any table change, so any reactive query subscribed to those tables never re-emits. The fix is to call executeAndTrigger with query.tables, which the generated query already supplies, rather than hard-coding a table name. The argument order stays the same. A test should subscribe to a boarding pass query, run the update, and assert that a new emission arrives carrying the updated user id.

In deleteByPassengerIds, currentTime goes to delete_by_passenger_ids_and_end_time_after_or_equal as is, and it is also encoded by hand through LocalDateTimeColumnAdapter for the string-argument delete() call. End times are probably stored in UTC, so both places need currentTime.convertToUtcTime(), and they must agree because the hand-encoded value binds to the same placeholder. I am leaving the fallback obsolete-data mark unchanged. Whether it also needs UTC still needs a look at getFallbackObsoleteDataMark. A test should use a non-UTC zone and check which rows survive right at the boundary.